The controller used for Garmin messaging has method names that say nothing about what they do: sending a text goes through setCallback, cancelling an SOS goes through connect, and the message id comes from getScanner. Callers such as the SOS flow already expect descriptive names. The controller and its Garmin implementation should expose names that match their behaviour, so that callers read correctly and line up.

In GarminMessaging, each override forwards to `messaging` or `emergencyProcessor`, but the names come from the Controller interface and are misleading. getScanner returns `messaging.messageId`. getClient returns the emergency state. connect launches `messaging.cancelEmergency`. setCallback sends text. writeCharacteristic declares an emergency, and readCharacteristic sends emergency text. SosManager calls `declareEmergency` on the controller and wants a message id for a NewEmergencyTextMessage, so the descriptive names are what callers already expect.

I rename in the interface and the implementation together, because an override must match its interface method. The new names are nextMessageId, getEmergencyState, cancelEmergency, sendTextMessage, declareEmergency and sendEmergencyMessage. The method bodies stay as they are, including the null handling of the request id in cancelEmergency and the log-only handling of emergency text failures. In SosManager, getEmergencyId becomes nextMessageId. Every other caller of the old names still needs a search and an update. setListener is left alone here and probably deserves a look later. A test should confirm that each renamed method still reaches the same `messaging` call: sendTextMessage goes to sendText, and cancelEmergency with a blank id passes null.